Every Robolectric screen test repeats the same scaffolding. Each one starts the stub API server before a test, closes all screens, stops the server and clears its base-URL property afterwards, and keeps its own copies of small helpers: reading a list's row count, fetching a row view, reading a TextView's text, counting how many times a page was requested, and reading the next started activity or latest toast. The copies are starting to drift. I want one shared foundation that the news screen tests and the other screen tests build on, so each test class holds only what is specific to its screen.

Right now NewsActivityTest owns its whole lifecycle. A @Before creates and starts an ApiServer. An @After calls Screens.closeAll(), stops the server and clears ApiServer.BASE_PROPERTY. It also keeps an Application from RuntimeEnvironment. On top of that it has private helpers. rows() reads getDataCount() from the LoadMoreAdapter. row() scrolls to a position, idles the main looper and returns the view holder's itemView. text() reads a TextView by id. newsPages() counts "news/list" requests whose form "page" field matches. LoginActivityTest, HomeFragmentTest and MainActivityTest carry near-identical setup and teardown, plus their own variants such as nextStarted() and text(Activity, int).

I'll move the server lifecycle, the app and server fields, and the generic helpers into a ScreenTest base class, and have NewsActivityTest extend it. A JUnit rule is the other option the code suggests, but that would still leave every class declaring `server` and `app` and re-importing the helpers. Almost every test here reads server.news, server.requests(...) or shadowOf(app) directly, so inherited protected fields fit how the tests are already written. The page counter becomes general: pagesAsked(path, page) takes the endpoint, so the news tests call pagesAsked("news/list", n). Other screens with paged endpoints can use the same helper instead of writing their own newsPages.

The local list(news, tab) helper becomes tabList. It is specific to this screen: it finds R.id.contentList inside the fragment for a given tab. A short, generic name like `list` is likely to clash with, or be confused with, helpers in the shared base, so I'd rather give it a name that says what it does. tab() and tip() stay local because they depend on this screen's fragments and footer. background() stays local too. I also drop the imports this class no longer needs, including Looper, TextView, RecyclerView, the unused java.time.Duration and the stubserver import.

There are ordering details to check. JUnit runs a superclass @Before before a subclass @Before, so the server is up before anything in a subclass runs. HomeFragmentTest depends on that, since its own @Before launches the app and waits on banner requests. The offline test in this class calls server.stop() partway through. Afterwards the base teardown stops it again, which the old per-class teardown also did, so the base must tolerate a double stop the same way. The base teardown has to keep the old order: close screens, stop the server, then clear the property, so no screen makes a request against a stale base URL. The shared row() must still idle the main looper after scrolling, or findViewHolderForAdapterPosition could return null for off-screen rows such as position 7.

Other test classes move over in step. LoginActivityTest and HomeFragmentTest had their logged-out assumption left unstated in their own setup. They now state it explicitly with a @Before that sets the user id to -1, and they use the shared nextStarted(), nextScreen() and toast() helpers. MainActivityTest just drops its boilerplate. NewsActivityTest itself needs no new setup.

No production behaviour changes, so the existing tests are the check. Every assertion in NewsActivityTest stays the same: 20 rows on open, 25 after paging, exactly one page-2 request, and the refresh, link and offline checks. The tests should pass unchanged against the shared base, and pagesAsked must count requests exactly as newsPages did.